The start test checks that a second start, on a phone with FM, shows the Broadcast tab first with the back-end's stations. It never checks that the local FM card is shown for a phone with inner FM. That leaves this card unguarded against regressions.

StartTest runs the program twice through the start command. On the second start it checks the tab labels and the pager scrolls. It then checks that the last screen's view tree contains "Capital Music FM", one of the back-end's stations. The phone in this run has inner FM, so the Broadcast page should also head with the local FM card. Nothing pins that down, so the card could vanish and the test would still pass. I also want the class comment to say that the second start shows the local card along with the stations.

The exact frequency probably depends on the channel, so I won't match one fixed value. I'll match the view tree's layout instead: a line holding #uiplus_category_recycleview, then five lines further down an HwTextViewEx whose text is digits, a dot and one digit. This ties the frequency to the head of the list and not to some text elsewhere. It is brittle if the card's nesting depth changes. That is acceptable, because a change there is a layout change the test should notice.